The browser screen has several rough edges. Tapping bookmark while a page is still loading can crash, because the page has no title yet. When a page cannot be bookmarked, the user is still told it was added, and the like toggle can disagree with what was saved. Media detection flags ordinary links just because their text contains something like "mp4" with no dot before it. A screenshot write can leave its file open on failure. The screen's setup and its request cache should also be robust. Bookmarking should always tell the truth, and detection should only fire on real extensions.

The bookmark handler reads webView.getTitle() and calls equals on it straight away, matching exact titles like "SkyTorrents" or "LimeTorrents" to pick a bundled icon. While a page is still loading the WebView can report a null title, so that first equals throws. I want a null title checked before any of the comparisons. The bookmark then uses the url for both its name and address, with the generic "drawable/aaa_all_site" icon. That keeps the feature usable mid-load rather than refusing it. webView.getUrl() could in principle also be null this early. I still need to look at whether that can happen here.

After the title chain, the code adds the bookmark only when bookmarkable is true. But it then always sets the message to R.string.bm_added, so a refused bookmark is reported as saved. I want the snackbar to pick between the added text and a not-saved text based on bookmarkable. I also want likeCheckBox set to the same value, so the toggle shows what actually happened. That needs a new string resource for the not-saved case, in each locale the project ships.

The screenshot save opens a FileOutputStream, compresses the bitmap, flushes and closes, all in one try with a broad catch. If compress or flush throws, close is skipped and the stream leaks. Wrapping the write in an inner try with close in finally fixes that, and the outer catch still logs any error. I prefer that over try-with-resources here, to keep the shape the surrounding code and the other fragments already use for streams and connections.

In onCreate, FirebaseAnalytics.getInstance(context) and AnalyticsInitializer.init(context) run against the context field. Nothing before them in onCreate assigns it. Unless something earlier in the lifecycle does, it is probably null there. Assigning context = getActivity() right after setHasOptionsMenu is the smallest fix. Whether other code also assigns context, perhaps in onAttach, still needs a look so the two don't disagree.

interceptCache is a plain HashMap that never shrinks and holds one decision per url. The WebView client's request interception probably runs on a worker thread while other callbacks run on the main thread. Unsynchronised access to a HashMap can corrupt it. Wrapping it with Collections.synchronizedMap makes single get and put calls safe without changing the field's type or its growth. A check-then-put pair can still race, but at worst that computes the same decision twice. Clearing the cache is a separate question and stays as it is.

The media probe uses patterns like ".*.mp4.*". The unescaped dot matches any character, so any url with "mp4" after at least one character counts as an .mp4 video. A path such as "/mp4player/" qualifies. Escaping the dot in each of the twelve patterns, from .3gp to .wav, means a literal period must come before the extension. The order of checks stays the same, so a url containing both ".mp4" and ".mp3" still reports ".mp4". A url with ".mp4" anywhere, even in a query string, still matches, which is the current intent.

Tests should pin down several things. "https://x/mp4player/" should give "novideo", while "https://x/a.mp4?x=1" gives ".mp4". Bookmarking with a null title should store the url as the name, with the generic icon. A non-bookmarkable page should show the not-saved message and leave likeCheckBox unchecked. A failing compress should still close the stream. The cache should survive concurrent puts.